After a user deletes a friend from the friend settings screen opened from a contact's profile, the profile stays open and still shows the deleted contact. The profile screen should close itself once the friend has been deleted, so the user isn't left looking at a stale contact.

Right now PersonDetailActivity opens PersonDataActivity through a plain startActivity when the friend settings row is clicked. It never hears how that screen ended, so a deletion there has no effect on the profile behind it. The settings screen reports a deletion as RESULT_OK, so I switch the launch to a registered StartActivityForResult launcher and route the result through CallbackDispatcher into handleActivityResult. That fits the ActivityResult import the class already has, and it avoids a broadcast or shared state. handleActivityResult should finish only on RESULT_OK, so that backing out of settings leaves the profile open.

The test in PersonDetailTest carries on from the mutual-groups check. It clicks deleteFriend on the settings screen and confirms the AlertDialog through its positive button, then waits until the settings activity is finishing. Robolectric does not deliver the result by itself, so the test hands that activity's result code to the detail activity with shadowOf(detail).receiveResult. It then asserts that detail is finishing.